Track, FavoriteStore and PlayerViewModel are imported from scattered packages across the player UI code. Each class should have one home, under app.player.model and app.player.viewmodel. The calls into DecadeScreenKt composables should match their real signatures, with no trailing composer or changed-flag arguments, so the module compiles consistently.

In TrackListContent, Track comes from model and FavoriteStore and PlayerViewModel come from viewmodel. Other player UI classes reach the same classes through R6, J6, app.player.vm and app.track. That spread of package names for the same types is why files disagree about which class they refer to. I am repointing each import at app.player.model.Track, app.player.viewmodel.FavoriteStore and app.player.viewmodel.PlayerViewModel. Rewriting imports is simpler than adding aliases or wrapper types, and it keeps the class names the same. Sibling files need the same treatment, and PlayerState moves as well. Classes like SeekTask, UrlFetchTask, MainViewModel and the app.player.vm coroutines stay put for now.

The TrackRow call also passes a composer and the literal 8. The Kotlin composables take neither, so I drop both and keep track, the callback, listUpdateCallback and the B.r_2 lambda. The composer.V(-1743910317) group call right after it still needs a check. A compile of the whole module should confirm that every reference resolves. A UI test should check that a row still renders and its favorite toggle still works.